The goods search result list calls its pull-to-refresh RecyclerView through opaque one-letter methods (e, a, d) when a load finishes, fails or errors. Nobody can tell from the code what those calls do, so the list's end-of-load and "no more pages" handling is hard to check or maintain. The calls should use the widget's readable refresh-complete, load-more-complete and no-more API, with behaviour unchanged.

Today onLoadError, onLoadFailed and the success path all call goodsSearchResultXrv.e() and then goodsSearchResultXrv.a(). On success, when the returned current page equals the pager's total page, the code also calls d(). From context, e and a end the pull-down refresh and the load-more footer, and d marks the list as exhausted. I am switching to refreshComplete(), loadMoreComplete() and setNoMore(true). The widget probably exposes these named methods, but I need to confirm it does and that they behave like the letters. I prefer this to wrapping the letter calls in a local helper, because a wrapper would still hide what the widget does. Other files are changing in the same work, so the project should build against the widget's named API.

Both calls stay on every path, since either a refresh or a load-more may be pending. A one-page result matches the page-1 check and also the last-page check, so it clears the adapter, sets no-more and then adds its rows. That order stays as it is. A test should cover a single-page result, a middle page and a failure, and check that the refresh indicator stops, the load-more footer stops, and no-more is set only on the last page.